The repository/module screen's restart lambdas treat their captured arguments as the wrong types. When Compose restarts one of these scopes (the scaffold wrapper, the tab row, or the controller layout), the arguments are cast to types that the composables being re-invoked do not take. At best this fails to compile against the real signatures; at worst it crashes on recomposition, for example after a tab is selected. The restart path should hand each composable exactly the argument types it was first called with, so the screen recomposes reliably.

RepositoryScreenLambda is one Function2 that switches on a kind and re-invokes a composable from a recompose scope. In the default kind it casts its third captured value to InsetsSpec and passes it to ScaffoldKit.scaffold. Kind 4 casts the controller to ModuleUpdateController. Kind 2 casts its first value to TabState. None of these matches the callee. ScaffoldKit.scaffold takes a WindowInsets and forwards it to material3's Scaffold as contentWindowInsets. The controller layout that kind 4 probably restarts takes a FlowCollector. CollectionUtils.tabs takes a MutableIntState, reads getIntValue for the selected index, and registers new RepositoryScreenLambda(selected, vm, modifier, 2) as its update scope. The mismatch means the first restart of any of these scopes fails.

The fix is to make each cast name the type the target composable declares. That gives WindowInsets for the scaffold insets, FlowCollector for the controller, and MutableIntState for the tab selection. I could instead wrap those values in the screen's own holder types and keep the casts as they are. That would mean converting on every call and restart for no benefit, because the composables already work directly with the Compose and coroutines types. I also need imports for WindowInsets, MutableIntState and FlowCollector. The other kinds and their casts (Modifier, Function2, InstallManager) stay as they are.

Elsewhere, I still need to check that every construction of RepositoryScreenLambda for these kinds passes values of the new types in the same argument positions. CollectionUtils.tabs already does this for kind 2. The scaffold and controller call sites still need a look. A test should force recomposition of the tab row after tapping a tab through TabItems' click, which calls setIntValue, and assert that nothing throws and the selected index is kept. It should do the same for the scaffold with a given WindowInsets.